Recycler view types across the lobby and tournament screens are raw integers (1, 2, 3, 4, 5, 7). They are repeated in adapters, holder factories and comments, and must agree by hand. I want them replaced by named, shared view types, so a mismatch is easy to spot and hard to make.

Right now the FilterItem constructor passes 5 to the ExpandableRecyclerAdapter.ListItem super constructor when groupId is -1, and 1 otherwise. FilterHolderFactory then switches on those same literals, plus 3 for empty rows and 7 for hidden rows. Nothing ties the two files together except a comment. The tournament adapter, the prize and structure holder factories, and RecentBarViewController's setMaxRecycledViews call all repeat the same magic numbers. I'm giving each one a name in a shared RecyclerItemType holder in the common recycler package. I'm using int constants rather than an enum because the adapter API, the switch cases and RecyclerView's pool all take plain ints. The constants must keep the current values so behaviour doesn't change.

In FilterItem only the constructor argument changes. The groupId == -1 condition stays as it is. Every switch that handles these types has to use the same constants, and so do the comments that list the numbers. The other files also need a look, in case any literal is missed. A test should check that a header FilterItem reports EXPANDABLE_ITEM, that an option reports ITEM, and that FilterHolderFactory builds the matching holder for each.